The titled window handle API uses long, inconsistent method names (getWindowState/setWindowState, setBoundsRaw, setBoundsAndLayer, setGeometry, sendPointerGesture, sendPointerTether). It also has no direct way to minimize or maximize a window. Callers want short, uniform names and simple minimize and maximize operations. Every implementation, including the dummy used in tests, must follow the same contract.

The dummy handle implements the titled window interface, so when the interface methods are renamed it has to follow. The renames are: the state accessors become getState and setState. setBoundsRaw becomes a four-int setBounds, and setBoundsAndLayer becomes a five-int setBounds overload. The Win32 handle's six-argument geometry method and its gesture and tether senders get the same treatment. The overloads differ by arity and parameter types, so they should resolve cleanly. I still need to check the interface and every other implementation and caller.

The dummy's invalidate and revalidate are empty no-ops, and I am replacing them with minimize and maximize. Rather than assigning windowState directly, both delegate to setState. That way they reuse its rule that setting the current state again posts no event. The five-int setBounds stays a no-op in the dummy. Tests should check three things. Calling minimize twice posts only one event. maximize changes getState. The four-int setBounds stores px, py and w.